EncryptCard reads each challenge pair as (column, row), which is the reverse of the (row, column) convention callers expect. A challenge meant for row 2, column 3 checks the wrong cell, so correct answers are rejected or the wrong cell is checked. EncryptCard challenges should be interpreted as (row, column).

Right now the validation loop in EncryptCard takes challenge[i][0] as the column and challenge[i][1] as the row, and a comment says this is special to this card type. It then bounds-checks both against rows and cols and looks up passData[irow-1][icol-1]. The lookup itself is fine; only the order the pair is read in is wrong. Swapping the two assignments fixes it. Keeping the swap at the point where the pair is read means the bounds checks, the messages that name row and col, and the indexing stay as they are. I'll also fix the comment so it no longer calls column-first a card-specific rule.

A non-square card shows the difference most clearly. A challenge such as (row 1, col 4) on a card with fewer than 4 rows used to fail the row bounds check, and now it should pass. The test in GenCardTest that supplied { 3, 2 } with a column-first comment has to flip to { 2, 3 }. It should still accept "77" and reject "78" for that cell. Other callers of authPassword that pass EncryptCard challenges probably need a look too, in case they rely on the old order.